The chat list screen (SmartBuzzFrag) pops up the login dialog as soon as it opens for a user with no saved id, and reloads the chat list from that dialog's callback. This screen should stop asking for sign-in itself. A signed-out user should just see the screen with no conversations loaded, and signing in stays the job of other parts of the app.

Today, at the end of setup, if myId is empty the activity calls LoginDialog.showDialog(this). It implements LoginDialog.SignInListener so that onSignedIn can re-read "ids" from MySharedPref and call chatList(). The resume path already guards the load with a check that myId is not empty, so the prompt and its callback are the only sign-in handling here. I drop the showDialog call, the onSignedIn override and the interface, and then the LoginDialog import has no use left. I prefer removing the prompt outright to making it optional, because keeping the listener with nothing that triggers it would be dead code. LoginDialog itself loses its Google button handler in the same piece of work, and that is separate from this screen.

The edge case is a user who signs in somewhere else and then comes back. Nothing here re-reads "ids" any more, so I need to check whether the resume path refreshes myId from prefs before its guard. If it does not, the list stays empty until the activity is recreated. A test should pin down that opening the screen signed out shows no dialog and loads no chats, and that returning after signing in loads the list.